When a user picks a waypoint on the add-line screen that is already used as the start, the end or another waypoint, the app shows "该途经点已选择" and also empties that waypoint field. Any earlier valid choice in that field disappears from view. The field should keep showing the waypoint the user had already chosen.

In onActivityResult, each of the three waypoint branches (poiPoint1Code, poiPoint2Code, poiPoint3Code) compares the returned name arnm against s, e and the other two points. On a match it shows the message and calls setText("") on mPassWay1, mPassWay2 or mPassWay3. The duplicate is rejected, so pointRequestList is not changed in that branch. The field, though, is wiped. If the user had already picked a valid waypoint there, the screen now shows an empty field while the list probably still holds that earlier poi. What the user sees and what would be submitted no longer agree.

The fix is to write back point1, point2 or point3 instead of an empty string. Those hold the field's current choice, and they are empty when nothing was picked yet, so the first-pick case still ends blank. I should check that pointN is only assigned in the else branch. If it were set before the duplicate check, restoring it would show the rejected name. A test should pick waypoint 1, then pick the start address for waypoint 1, and check that the message appears and the field still shows the first waypoint. It should repeat this for slots 2 and 3.